The base activity for the open-account flow, which saves and restores the user's progress through shared preferences, carries some small code-quality problems. It opens the preferences file with a bare numeric mode instead of a named constant. It also passes the restored map through a raw-type cast, which causes an unchecked/raw-type warning and needs an import used only for that cast. The cleanup should leave behaviour unchanged while making the intent readable and the code free of those warnings.

Right now onCreate and onPause both call getSharedPreferences("OpenAccount", 0). The 0 means private mode, but a reader has to know that, so I'll use MODE_PRIVATE in both places. Its value is the same, so saving and restoring with the "Open Account" key works as before. In onCreate the JSON string goes through gson.fromJson with a TypeToken for HashMap<String, Object>, and the result is cast to the raw Map before it reaches OpenAccountModel.getModel().setData. Since fromJson with a Type is generic in its return, the compiler can infer the type that setData expects, so the raw cast adds nothing and only produces a raw-type warning. Once the cast is gone, java.util.Map is no longer used and its import can go too. HashMap is still needed for the TypeToken.

Behaviour should stay the same in every case, including the first launch. With no stored value the data string is empty, and whatever Gson returns for it reaches setData just as it did before, because dropping a cast does not change the value. I'm not touching the existing null handling of "country". Still, I should check setData's parameter type in OpenAccountModel to be sure inference compiles without a cast. A test that saves the model in onPause and restores it in onCreate should show the same map content, including Double numbers, which covers both changes.